The emoji popup that sits over the soft keyboard comes out too tall. The status bar is counted as part of the covered area, so the popup height exceeds the keyboard height. The popup should match the keyboard height exactly, and it should also do so on devices with different status bar sizes.

In setSizeForSoftKeyboard I take the root view's height, get the visible display frame into r, and compute heightDifference as screenHeight minus (r.bottom - r.top). Because r.top is taken off the visible part, the status bar ends up inside the difference. In the doc example, a 1920 root with frame 0..1100 gives 820, and with a nonzero r.top the value would include the status bar too. The method already looks up the "status_bar_height" dimen resourceId but never uses it. The fix is to subtract getDimensionPixelSize for that id from heightDifference when resourceId is greater than 0. I use the system dimen rather than a hard-coded pixel value because it varies by device and density. When the id is missing, nothing is subtracted and the current behaviour stays.

The subtraction happens before the 100-pixel check. A hidden keyboard with only the status bar covered now gives a smaller difference, which makes a false keyboard detection less likely. The doc comment also needs updating, since it currently says the status bar counts toward the difference. A test should check that the computed height equals the covered height minus the status bar when the keyboard is shown, and that the popup is not treated as open when it is not.